On the About screen, the down-arrow hint behaves backwards. It stays hidden while there is more content below and appears only once the user reaches the bottom. Tapping it also fails to reach the real end of the content. The arrow should show while more content is below, fade away at the bottom, and scroll fully down when tapped.

The scroll listener in AboutUsActivity compares the content bottom with scrollView.getHeight() + scrollView.getScrollY(). When the bottom is reached, it animates imgDownArrow to alpha 1.0f, and otherwise to 0.0f. That is the reverse of what a "more below" hint should do, and the class comment describes the same inverted behaviour. The fix is to swap the two alpha targets so the arrow fades in while content remains and fades out at the bottom, and to update the comment to match.

The click handler scrolls to scrollView.getBottom(). That value is the view's own bottom edge in its parent, not the scrollable content height, so with tall content it can land short of the end. I'll target scrollView.getChildAt(0).getHeight() instead. ScrollView clamps an overshoot to the maximum scroll, so I don't need to subtract the viewport height. The existing fade-out on click stays.

ProfileActivity has the same inverted listener and the same getBottom() click target, so it gets the identical fix.

A test should check three things: the arrow is visible when scrolled to the top with content overflowing, it is hidden at the bottom, and a tap ends at the maximum scroll position.